The audio encoder selection listener checks the selected list value for null through an unclear helper, `nb.g_2.e`, so its purpose is hard to see. The check should use the standard Kotlin runtime null-check helpers, like the sibling listeners, without changing behaviour.

Today, when an encoder is selected, the listener saves the choice and reads the entry at `item` from `encoderValues`. It passes that entry to `nb.g_2.e` with the message "listEncoder1[p2]", casts it to `Number` and stores its `intValue()` in `activity.audioEncoder`. The helper's name says nothing, so a reader has to go and look it up. I want to call `Intrinsics.checkNotNullExpressionValue` with the same value and the same message, and import `kotlin.jvm.internal.Intrinsics`. I am not choosing a plain `Objects.requireNonNull`, because the same swap is going into `AudioSourceSelectListener`, the billing handlers, `ToolbarActionListener` and `PdfExportClickListener`. Those also get `checkNotNullParameter`, `checkNotNull` and `Ref.BooleanRef`, so one vocabulary keeps them consistent.

The check runs before the cast, so a null entry still fails with a null-check exception, not at `intValue()`. Whether `nb.g_2.e` threw exactly the same exception type still needs a look, and so does the Kotlin stdlib being on the classpath. A test should pin down that selecting a position stores the matching int in `audioEncoder`, and that a null entry throws before the assignment.